In PayManagerTest, two separate tests set up the same unpaid pay flow for "coins_100". One checks the answers, the other checks the toast notice. Both cover one scenario, so they should be one test that runs the flow once and checks everything it produces.

Right now payAnswersUnpaidAndTellsPaymentBeganAndItsTransaction and paymentNoticeIsShownAsToast each call start(), then PayManager.getInstance().pay(activity, "coins_100", answers), then idle(0). The first checks that answers.text starts with "not paid", that answers.began is set, and that answers.trx is not null. The second only checks that ShadowToast's latest toast equals ApiBridge.getString(12). These are outcomes of a single pay call, so running the flow twice adds setup and runtime without testing anything new.

I'll move the toast assertion to the end of the first test, after the trx check, and delete the second test. The new name, payAnswersUnpaidAndTellsPaymentBeganItsTransactionAndNotice, says the notice is checked too. The assertions stay exactly as they are, so the merged test pins down the unpaid answer text, the began flag, the transaction and the toast text from one run. Nothing outside this test class changes.